Across the activities and helper classes, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, CustomRefreshListView and similar types. These casts are now redundant and get flagged as warnings, which clutters the code. The goal is cleaner lookups with identical runtime behaviour, applied consistently project-wide.

Right now ReadingActivity assigns listview, btnRead, btnPreSubject, btnNextSubject and icon_home through casts like (Button) findViewById(...). The row lookup in the highlighting code does the same: (TextView) v.findViewById(R.id.text) on the child returned by listview.getChildItem. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type. The compiler and lint mark them as redundant, and the noise makes the setup code harder to read.

I'll drop the casts and leave the declared field and local types as they are, so inference still yields the same types. The runtime checks stay the same too: a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. So the layouts don't need to change. For consistency I'll apply the same cleanup across TangshiActivity, MattsActivity, InterviewActivity, StudyMainActivity and DailyStudyUtil. That covers both plain findViewById and the calls on inflated mainView or child views. It probably depends on a compile SDK of at least API 26, so the build config needs a quick check. No behavioural test is needed: a successful build plus a smoke run of each screen confirms the views still bind.